The portal tab's module presenter no longer fits the rest of the app. It still refers to the main and main-module presenter contracts as nested interfaces, and it types its view as `MainView`. The activity, the portal page and the drawer have all moved to the standalone presenter contracts, and the portal page now implements `IPortalView`. As a result the presenter cannot be built together with them, and the portal page cannot be handed to it as its view. The presenter should compile against the same contracts and work with the portal page, with no change to its behaviour.

Right now `MainModulePresenter` implements `IMainModule.IPresenter` and imports `IMain` and `IMainModule`. It also reads the activity's presenter as `IMain.IPresenter` when it needs the `MainModel`. Its `view` field, its constructor parameter and `getView()` are all typed `MainView`. The surrounding code has already moved on. `MainActivity` holds an `IMain$IPresenter`. `PortalFragment2` holds an `IMainModule$IPresenter` and implements `IPortalView`, and `PortalDrawerFragment` refers to the same presenter type in Kotlin, using backticks. So this class is the piece that is out of step.

I will switch the imports and the `implements` clause to the standalone `IMain$IPresenter` and `IMainModule$IPresenter`. The local variable in the `MainActivity` branch gets the same type. The view type becomes `IPortalView` everywhere it appears. The `$` in these names is unusual and I am not sure why they are spelled this way, but I will match what the other files use rather than invent another spelling. I could keep `MainView` and cast or adapt at the call sites. That would leave two view contracts for one page and hide type errors behind casts, so I am following the type the page actually implements.

The constructor signature changes, so whatever builds this presenter needs a look. It is probably reflective, like `ComponentFactory.PRESENTER.create`, and a lookup keyed on parameter types would stop matching `MainView`. Any caller of `getView()` that relies on `MainView`-only methods also needs checking against `IPortalView`. A test should construct the presenter with a `PortalFragment2` and check that `getView()` returns that same instance. It should also confirm that fetching the `MainModel` through the activity's presenter still works.